Two problems in BaseActivity. First, setTitleSize(float px) claims to take pixels but sets the title in the platform's default unit, so titles come out the wrong size. Second, onOptionsItemSelected swallows every menu item, so fragments never see menu selections meant for them. Both should behave as expected.

The single-argument setTitleSize(float px) calls getTitleView().setTextSize(px). That one-argument form uses the platform default unit, which is not raw pixels. Callers passing a pixel value get a different, usually larger, size than they asked for. The fix is to pass the pixel unit explicitly as TypedValue.COMPLEX_UNIT_PX. I keep the parameter name and the separate setTitleSize(int unit, float size) overload, because the name "px" shows that pixels were the intent all along.

onOptionsItemSelected returns true unconditionally. The existing comment admits this consumes every item. That stops dispatch from reaching fragment menu handlers. I'll return true only after handling android.R.id.home via onBackPressed, and delegate everything else to super.onOptionsItemSelected so fragments get a chance. Subclasses that rely on the old catch-all behaviour probably need a look. Tests should check that a px value lands as that pixel size on the title view, and that a non-home item reaches a fragment's handler while home still triggers back.